Search results show the wrong second line. When a keyword search finds a named place, such as a gallery or a station, its row shows a blank address, even though the engine returned one. Only road and street results show anything: the district they belong to. People choosing a destination or a route point cannot tell similar-named places apart without the address. Named places should show their own address, and roads and streets should keep showing their district. This should hold on the main search screen and on the screen for picking a route point, and tests should cover both.

In SearchActivity, each engine result is turned into a row object. The code first copies poiDescription.address into obj.addr, but the block after it overwrites that value. If the name contains 路 or 街, addr becomes the owner. Otherwise addr is set to an empty string in every case. The comment there even says so. The address copied a few lines earlier is always thrown away for ordinary places, and that explains the blank rows. I will keep the road and street rule, and in the other branch fall back to an empty string only when addr is still null. That fixes the problem at its source and still stops a missing address from reaching the view as null. Patching the adapter to read the address some other way would leave the row object wrong.

The row's view holder in SearchAroundItemAdapter never looks up iv_image, so that field is probably null when a row is bound. It needs a look, but I will fill it in next to the other findViewById calls. Otherwise rendering a row in a test could fail for reasons unrelated to the address.

In the search test, after the existing keyword assertions, I will add two engine results to kit().mPOIResult. One is a place with a street address. The other is a road with an empty address and a district as owner. Then I call finishedSearch and read the aroundsearch_addr text of rows 0 and 1. That checks both branches: the place keeps 虎丘路20号, and the road shows 黄浦区. In the add-route-point test, the engine finds nothing there, so I will give the activity's mSearchAdapter one POIDesc directly, notify it, and check that the row shows its address. That shows the adapter itself renders the address it is given.